Tapping the buy/account entry in the Kugou account settings view sometimes does nothing. This happens when the view is inflated with a wrapper context, for example a themed context, instead of the Activity itself. The entry should open the Kugou user screen whenever the view lives inside the main activity. When opening it fails, the failure should be logged so it is no longer lost silently.

At the moment the click handler casts getContext() straight to Activity and then checks whether it is a MainBaseActivity. If the view was inflated with a ContextWrapper that is not an Activity, such as a ContextThemeWrapper or a popup's context, the cast throws ClassCastException. The empty catch swallows it, so VitKugouUserFragment never opens and nothing records why. The fix is to find the real Activity behind the context. I walk the context chain: while the context is not an Activity but is a ContextWrapper, I replace it with getBaseContext(). Then I test for MainBaseActivity and call toFragment with the same tag as before. The loop ends when it reaches an Activity or a context that is not a wrapper. The instanceof check then fails safely, with no exception.

I keep the try/catch because toFragment could still throw, but the catch now logs through Log.e. That needs imports for ContextWrapper and Log. A test should inflate the view under a ContextThemeWrapper around a MainBaseActivity and assert that the user fragment is opened. A second test should check that a plain non-activity context does nothing and does not crash.